When the anchor's call with an audience member is already in state 2, a late push-success message from that same audience member still flips the chat back to the connected state and hides the invite view. Such a message should be ignored in that state, so a stale notification cannot revive a call that is no longer live or waiting.

Today onChatAudiencePushSuccess checks only that audiencePlayUrl is non-empty and that senderId is non-empty and equals mAudienceID. If all three hold, it sets mChatStatus to 1 and calls hideInviteViewHolder, whatever the current status is. So if the status has already moved to 2, which is probably the ended or cancelled state, a delayed push-success message resets it to 1. The exact meaning of 2 still needs a look where mChatStatus is assigned elsewhere. Per the new comment, the non-2 states are live or waiting.

The smallest fix is to add mChatStatus != 2 to the existing guard. It sits at the front of the guard, ahead of the URL check, so everything else in the method stays the same. I use "not 2" instead of "equals 0 or 1" so that any other status value still gets accepted. Other handlers that move the status may need the same guard. A test should pin down that push success with a matching sender and URL leaves mChatStatus at 2 and does not hide the invite view when the status is already 2, and that it still sets the status to 1 and hides the view otherwise.